The dispatch callback and the mixed dispatcher each carry their own private copies of the object-construction plumbing that Gson already provides: a factory interface, an instance allocator, reflection helpers and an ordered tree map. Because these are separate types, Gson cannot take the callbacks directly as its own constructors, and we keep two sets of code that should behave the same. These classes should plug straight into Gson's constructor interface and reuse Gson's allocator, reflection helpers and map. Error messages and behaviour must stay the same.

Today `DispatchCallback` implements `ErrorCallback` and a local `construct.ObjectFactory` through `create()`. In mode 4 it calls the stored `Constructor` with a null argument array, which counts as zero arguments. It wraps `InstantiationException` and `InvocationTargetException` using `ReflectionUtils.constructorToString`, and for the second one it passes on the unwrapped cause. For `IllegalAccessException` it reads `ReflectionUtils.accessSupport` into a local that nothing uses, then throws the message that mentions Gson 2.13.1. In every other mode it treats the target as a `Class` and allocates it through `InstanceAllocator.shared.allocate`, turning any failure into the "Unable to create instance of" hint. `MixedDispatcher` has the same pattern: `createContainer()` comes from `json.ObjectFactory`, and its default case builds a `json.OrderedTreeMap`.

The problem is that these interfaces and helpers copy Gson's internals while sharing no type with them. Nothing can hand these objects to Gson as an `ObjectConstructor`, and each fix has to go in two places. I could write a small adapter that wraps `ObjectFactory` as an `ObjectConstructor`. That keeps the duplicate code and adds another layer, so I'll implement `com.google.gson.internal.ObjectConstructor` directly. That renames `create()` and `createContainer()` to `construct()`. The calls then go to `ReflectionHelper.constructorToString`, `UnsafeAllocator.INSTANCE.newInstance` and `LinkedTreeMap`. The cost is that we now depend on Gson's internal package, which can change between releases, so the Gson version the build pins probably needs a note. I also need to confirm that Gson is on the main compile classpath and not only a transitive dependency.

The behaviour details to keep are these. The null argument array still goes to `newInstance`. The `InvocationTargetException` path still reports `getCause()`. Every message string stays exactly as it is. `UnsafeAllocator.newInstance` declares `Exception`, and the existing `catch (Exception e4)` already covers that. The unused `accessSupport` read goes away with its import. Its only possible effect was forcing a class to initialize, and I don't expect anything to rely on that. `LinkedTreeMap(true)` must keep the insertion-order iteration that `OrderedTreeMap(true)` gave.

Other code has to change as well. `MixedDispatcher` gets the same interface switch, and its comments should name `LinkedTreeMap`. The tests need the new method name and the new map type. Any other callers of `create()` or `createContainer()` still need a search. Once nothing references the old `construct`, `reflection`, `access` and `json` types, they can probably be deleted, but I'll check for remaining users first.

The tests should pin down the following:
- Mode 4 runs the real constructor, so `Plain` ends up with value 7.
- A throwing constructor gives a message that starts with "Failed to invoke constructor", and its cause is the original "boom" exception.
- Mode 0 allocates without running the constructor, so the value is 0.
- Allocating `Class.class` fails with the "Unable to create instance of class java.lang.Class" prefix.
- `MixedDispatcher` kinds 14 through 21 return their listed container classes.
- Any other kind returns a `LinkedTreeMap` that iterates keys in insertion order, "b" and then "a".